The Robolectric job tests each carry their own copies of the same small steps: opening a screen by tapping a Home button and checking which activity it starts, tapping a view with a real finger down and up, letting the main looper run for a while, reading a text view's text, and walking a view tree to find a view. Each copy can drift from the others and clutters its test class. These shared steps should live in one place that every job test uses. The catalogue tests should behave exactly as they do today.

In the catalogue test, openCatalogue starts HomeActivity through Screens.start, clicks spreads_button, takes the next started intent, checks that it names SectionSpreadListActivity, and starts it. The class also defines private or package-level helpers. findText walks a view tree recursively for a TextView whose text matches. textOf reads a TextView's text by id. idle runs the main looper for a given number of milliseconds. tap sends ACTION_DOWN, idles 100 ms, sends ACTION_UP stamped 100 ms later, then idles 600 ms. The about tests and the single-card tests carry near-identical code of their own: opening a screen from Home, setting the device online or offline, setting Pro, finding a shown dialog. That duplication is the need here.

I am putting these steps on the existing Screens helper, which already starts activities and follows started intents, rather than creating a base test class. A static helper class fits how these tests already call Screens, and static imports of idle, tap and textOf keep the call sites in this class unchanged. fromHome takes the context, the button id and the expected activity class, and returns the checked intent. The catch is that it returns the Intent, not the started activity, so each caller still wraps it in Screens.start. For openCatalogue, that gives a single line that does what the current five lines do.

findText stays in this class as a thin wrapper, because its text-match rule is specific to the catalogue tests. It delegates to a generic Screens.find that takes a predicate over views. The order in which that search visits views needs checking. The current version tests the root first, then children in order, depth first, and returns the first match. Callers that rely on getting the first matching row need the new find to keep that order and to return null when nothing matches. The timings for tap and idle have to carry over exactly: 100 ms between down and up, 600 ms afterwards. The press animations in the catalogue depend on those waits.

Once the local helpers are gone, the imports for Looper, MotionEvent, Duration and HomeActivity are no longer used here and should go. ViewGroup and SystemClock imports remain, and I still need to check whether anything else in the file uses them. The about tests and the single-card tests switch to setOnline, setPro(context), shownDialog, fromHome and the rest in the same way. Any other test class that defines its own idle or tap needs a look, because a local static with the same name would shadow the static import.

There is no new behaviour to test. The existing catalogue tests are the check: they should pass unchanged, still opening the list from Home, still finding rows by title, and still seeing the same state after taps.